Several field names in the community and personal-centre screens are misspelled: compenInfo, myInfoStance and changLoginState. They read badly and confuse anyone searching the code. Give them clear, correctly spelled names, with no change in behaviour. That includes keeping the stored login-state preference key as it is.

CommunityShareListener reads CommunityFragment.compenInfo. It shares only once that field is non-null, and it builds the share title from the component name plus the channel suffix and the link from getPlatformUrl. I am renaming the field to componentInfo in CommunityFragment, which means updating its declaration and its use in onSuccess. The listener reaches the field directly, so it must change at the same time or the build breaks. The null check and the share arguments stay exactly as they are.

Alongside this, MyInfoFragement.myInfoStance becomes myInfoInstance, and every reference must follow. That includes HomePageActivityTest, which reads the static field. The private field changLoginState becomes changeLoginState. Only the variable name changes. Its value, "changeLoginState", is the SharedPreferences key, so it must stay the same, or any flag already saved would no longer be found. A project-wide search for the old names should also catch anything else, such as reflection or string lookups. For tests, the existing HomePageActivityTest with the renamed static field is enough. A small test could also check that tapping share before componentInfo loads does nothing.